After "Get OTP" sends a code, a user who taps "Change here." on the OTP screen because the number is wrong lands back on login with the spinner still running. She cannot enter another number. Going back should leave the login screen ready for a new number.

When the PriraDorInitialized callback arrives, MainActivity copies the delivery channel into the shared state and posts NavigateToOtpScreen with the mobile number and country code already in state. Nothing clears the loading flag that the login screen probably set when "Get OTP" was tapped. Navigation hides that while the OTP screen is showing. A return through "Change here." shows the stale spinner again, and login stays busy. The simplest fix is to stop the spinner at the point where the OTP has gone out. Calling connectoViewModel.showLoadingError("") there seems to be the existing way to end loading with no error text. I still need to confirm that it clears the loading state and that an empty message puts nothing on screen. I could reset loading in the login screen when it comes back into view, but clearing it once at the callback keeps a single owner.

The onboarding test should pin down this path. It types a throwaway number, reaches the OTP confirmation text, and taps "Change here." It then checks loginReady() before entering the real number and continuing as before.